Tasks and their callbacks are currently bound to one result type through a type parameter. Every subclass, callback and caller has to carry a matching type argument, and one listener cannot serve tasks that return different kinds of results. The task framework should drop the type parameter. Results should travel as plain objects through execution, completion and the manager's callbacks. Submitting a task and receiving its result, failure or progress should otherwise behave exactly as it does today.

Right now VTTask<T> implements Callable<T>. Its abstract execute() returns T, notifyCompletion takes T, and the final call() stores the execute() result in a T before returning it. The listener field is a VTTaskCallback<T>, so the type parameter spreads everywhere. VTTaskManager.submitTask, notifyFailure and notifyListener all declare their own <T>. CallbackMessage is generic. VTNetworkTask and VTBackgroundTask forward T, and Kotlin callers write things like VTTask<Bundle> and VTTaskCallback<Bundle>. Switching to wildcards would keep most of that noise and still block a single listener from handling mixed tasks. So I make VTTask a plain Callable<Object>, return Object from execute() and call(), have notifyCompletion take Object, and make VTTaskCallback non-generic with onTaskCompletion(VTTask, Object).

Existing subclasses whose execute() returns a narrower type probably still compile, because a covariant return is allowed. Callback implementations are different: their parameter types must become VTTask and Object, and they will have to cast the result themselves. Every manager signature, CallbackMessage, the two executor-specific subclasses and the Kotlin data classes and utilities that name the typed callback need the same treatment. The running-status logic stays as it is. execute() still runs after the status is set to running. A cancelled or force-failed task still returns its result but gets no completion callback, and a null result still passes through. A test should check that the object returned by execute() reaches onTaskCompletion unchanged, including on the UI-thread path. It should also check that one callback instance can serve two tasks with different result types, and that a task cancelled mid-run gets no completion call.